The transmission file classes carry clutter that makes them hard to read. There are redundant casts, local aliases that only copy a field, and a tangled condition that decides which "ext_" map entries become envelope extras. The wanted outcome is a cleanup of the signed-envelope file code that keeps behaviour exactly the same.

The loop that collects extras casts map to Map before calling entrySet(), which seems unnecessary since map is already used as a map just above. The filter condition is harder to read than it needs to be. It reads "key is String and (key is not String, or value is String and key starts with ext_)". Once the outer check says the key is a String, the "not String" branch can never be true. So the whole condition reduces to: key is String, value is String, and the lowercased key starts with "ext_". I rewrite it in that form. Entries whose value is not a String stay excluded, and keys listed in Receitanet.MAPA_VALIDACAO_TIPOS stay skipped.

Further down, a local array named assinaturas just copies the field of the same name. Dropping it leaves the loop reading this.assinaturas, which is the same data. I apply the same simplification in the sibling classes so they stay consistent. A test should check that String "ext_" keys with String values, in any case, are added as extras with the prefix stripped, and that non-String values and reserved keys are not.